Outbound requests such as the update check use fixed, hardcoded base URLs, so there is no way to send them to another server, for example a test or self-hosted backend. Each endpoint's host should be redirectable through the app's podcast.server setting. Paths and query parameters should stay the same.

Today UpgradeApi builds its checkUpdate URL as one literal string. It picks the beta or production form depending on IfUpdate.isBeta, and both forms bake the host into the path. Other endpoints hardcode their hosts the same way: DNS lookup, public-IP lookup, tracking and the Sentry DSN. So a server override has nothing to hook into. I want every caller to route its base through one resolver, ApiHosts.host, which either returns the given default base or swaps it for the configured server. Putting the override logic in one place keeps the call sites trivial.

To do that I split each URL into a base ending in a slash and a relative path, here "1.0/settings/checkUpdate". That way the resolver only ever sees hosts, and concatenation can't double or drop a slash. The isBeta check stays inside the host argument, so the existing init-order behavior and its NotInitializedException still hold. A test should check two cases: with no override, both beta and production produce exactly the old URLs. With an override, only the host changes and the path stays.